The playlist manager misbehaves in three ways. A cancelled expansion keeps running after the cancel. AudioService is told about the playlist that was loaded rather than the expanded one. A loader that failed leaves no status behind. Each case should end in a correct, visible state.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then falls past the if/else chain and carries on with the work after it, so a cancelled expansion can probably still end up reported as expanded. I'll return right after the error broadcast. Separately, in the EXPANDED branch we pass playlist to AudioService.onPlaylistExpanded even though we just checked expandedPlaylist, so the service probably never sees the expanded entries. Passing expandedPlaylist fixes that.

In the load/refresh path we handle the freshness checks (STALE and so on) but say nothing when loader.hasFailed() is true, so the old status stays in place. I'll add an else-if that sets ERROR_LOADING. It sits inside the existing try, so FileNotFoundException still maps to NOT_FOUND. Tests should check three things: cancelling yields CANCELLED_EXPANDING with no later EXPANDED, AudioService receives the expanded playlist, and a failed loader yields ERROR_LOADING.